The statistics report tests rely on fixed sleeps to prove that nothing was sent, which makes them slow and timing-dependent. The page-batch test also expects a hardcoded province and carrier instead of whatever the area service actually answered the app. The dropped-batch test never checks what happens after the failure. I want these tests to stop depending on timing, to compare the reported region with the real area response, and to confirm that a dropped batch is not resent with the next one.

Today `pageEventsGoInBatchesOfPerNumAndAnOrderAtOnce` sleeps 300 ms after `page("a1")` and asserts that `ReportServer.BATCHES` is empty, to show that a single event waits for the batch. The dropped-batch test also sleeps 300 ms after the first batch arrives and asserts that the size is still 1. A sleep only proves that nothing arrived within that window. It slows the suite and says little. I can state the same rule without timing: after `page("a1")` and `page("a2")`, the first batch must hold both events. If a1 had gone out alone, the first batch would not match. The province check is hardcoded to "LOOPBACK" and "loopback", so it ties the test to one canned server answer. Instead, I want the test server to record what it answers on the area endpoint, probably as `ReportServer.AREAS`. Then the test can compare `province` with the last answer's `provinceCode` and `carrier` with its `isp`. The server side still needs a look to make sure it stores those responses, and that `last()` is the one the app actually used.

For the dropped case, the better check is behavioural. After the b3/b4 batch, I send b5 and b6, wait for a second batch, and assert that it contains exactly b5 and b6. This pins down that events from the failed send are not queued again and carried into the next batch.